Many activities and fragments, including LiveAllListActivity, still cast the result of every findViewById call (for example to RelativeLayout, ImageView, TextView or RecyclerView). The casts add noise and produce lint warnings about redundant casts. The view lookups should read cleanly without explicit casts, and nothing about runtime behaviour should change.

In LiveAllListActivity the setup code casts most lookups explicitly. mRecyclerView is cast to RecyclerView. mLoading and nodata are cast to RelativeLayout, iv_no_network and iv_error to ImageView, and txtNotData to TextView. tv_refresh_data in the same block already gets no cast. Because findViewById is generic, its return type is inferred from the field it is assigned to, so every one of these casts is redundant. I'm dropping them and keeping the assignments otherwise as they are. The same pattern is repeated across many other activities, and in fragments that call the base class's getViewById, so I'm cleaning those the same way.

For the fragments this only works if getViewById is itself declared generic. That probably holds, but I still need to check it. If it returns plain View, removing the casts will break compilation.

Runtime behaviour stays the same, because the implicit cast happens at the same spot. A wrong view type would still fail with ClassCastException right there. A normal build is the test. A compiling build plus a quick launch of these screens pins down that nothing regressed.